In the movies screen, pressing back while search results are open should close the search and bring the movie grid back instead of leaving the screen. The same holds in the series player, where back should show the lists again before closing. Tests should cover both.

The movies search test types a query, checks that only "Iron Harbor" comes back, clicks it and asserts the open. It stops there, so nothing checks what back does while the search panel is up. Users expect back to dismiss the search first. The fix in MoviesActivity itself still needs a look: onKeyDown for KEYCODE_BACK should probably hide linearMoviesSearch and show the grid again, not finish. The sibling player test shows the same pattern, with back returning true and making contentOfSeries visible again.

I extend the existing search test instead of writing a new one. The state it builds up, the open search and the query, is exactly the case to check. After the click I send a back key down through activity.onKeyDown. Then I assert linearMoviesSearch is GONE and grid is VISIBLE. That pins the dismiss-first order. I need the KeyEvent import for it.